The `equals` methods on the `ChannelUpdate` subclasses, such as `NewMessageDTO`, compare their fields through the `Objects2.equal` helper. Other code in the project already relies on the Kotlin runtime's null-safe equality check. These classes should use that same standard check for field-by-field equality, so the codebase stops depending on a separate helper for this job and equality behaves the same across all update types.

Today `NewMessageDTO.equals` casts the other object and walks a chain of `Objects2.equal` calls over `qualifiedConversation`, `qualifiedFrom`, `conversation`, `time`, `from` and `data`. It returns false at the first mismatch and true when all match. The sibling update classes follow the same pattern, among them `MemberJoinDTO`, `ProtocolUpdate`, `MlsWelcomeDto`, `AccessUpdate` and `CodeDeletedMessage`. The problem is the dependency on `Objects2` rather than the logic. The standard null-safe comparison is `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I switch each call to that and add the import to each file.

I keep the structure of each `equals` exactly as it is: the same early-return chain or `&&` expression, and the same field order. The only change is which helper is called. That keeps the edit mechanical and easy to review. I could rewrite everything to `java.util.Objects.equals` instead, but `areEqual` matches the Kotlin-runtime conventions these classes already follow. Null fields matter here: `areEqual` treats two nulls as equal and null versus non-null as unequal, which I expect matches `Objects2.equal`, though I should confirm that. A test should check that two instances with identical fields, including nulls, compare equal, and that changing any single field makes them unequal. Further update classes probably still need the same treatment.